The generated data-binding classes in app.databinding, such as TitleContainerBinding, refer to the data-binding runtime by short, unclear names. Their overrides and calls use names like e_2, i_2, J, w, A, k, u, E and z. Against the standard androidx.databinding API these do not resolve, and reading the classes gives no clue what each method does. I want these binding classes to use the real framework names for the binding component type, the included-layouts holder, and the lifecycle methods they override or call, so the project compiles against the normal library and the code can be read.

TitleContainerBinding extends UnorderedListBinding2 and takes an e_2 component in both constructors. It holds a ViewDataBinding.i_2 sIncludes set to null. The public constructor passes bindingComponent, root, the slot count 3, sIncludes and sViewsWithIds to ViewDataBinding.z. The private constructor then casts slot 2 to a LinearLayout and slot 1 to a TextView for the superclass. Slot 0 becomes rootLayout. The private constructor then calls J(root) and w(). It overrides A, which always returns false, and k, which resets mDirtyFlags to 0. It also overrides u, which reports pending work while mDirtyFlags is nonzero, and w, which sets the flags to 0x1L and calls E(). These match the ViewDataBinding contract one for one. e_2 is DataBindingComponent and i_2 is IncludedLayouts. z is mapBindings, J is setRootTag, w is invalidateAll, E is requestRebind, A is onFieldChange, k is executeBindings and u is hasPendingBindings. Because the overrides are marked @Override, a mismatched name fails to compile against the real ViewDataBinding.

I rename each identifier in place. I do not add a wrapper or an adapter layer, since the behaviour should stay exactly as it is. That means the same slot count, the same casts, the same dirty-flag values and the same always-false field-change handler. I swap the e_2 import for DataBindingComponent. I cannot rename one class alone, because the sibling bindings share the same base API. FeePaymentBinding, FragmentHostBinding, TransactionItemCardBindingImpl and probably others in the package need the same treatment. The generated superclasses such as UnorderedListBinding2 take the component in their constructors, so they probably need to accept DataBindingComponent too. That still needs a look. A couple of the siblings' comments still mention k() after the rename. I should fix those so they say executeBindings.

A test should inflate the layout and construct the binding. It should check that rootLayout is tagged as the root, and that hasPendingBindings() is true after construction. After executePendingBindings() it should become false. The two child views should also come back in the slots the constructor casts them from.